The item view mapper no longer builds against the current ItemResult model: it still asks each item for store-style fields that the model probably no longer provides. The product section's item list should map into StoreAddress entries using the fields ItemResult actually exposes.

Right now toViewModels loops over the ItemResult list and builds one StoreAddress per item. It passes seven values in order: getStoreId, getName, getPhone, getStreet, getZipCode, getCity and getCountry. The model these accessors came from appears to have moved on, and ItemResult now probably carries item content instead: an icon, title, price, description, a read-more title and URL, and an identifier. Several neighbouring bindings and presenters are being moved to renamed accessors at the same time, so this mapper is one more caller to bring in line rather than a place to redesign.

I'll keep the loop and the seven-argument StoreAddress constructor, and feed it getIcon, getTitle, getPrice, getDescription, getReadMoreTitle, getReadMoreUrl and getIdentifier in that order. I still need to check that StoreAddress's parameter types and meanings match that order, because a swapped pair would compile and go unnoticed. A mapper test should build an ItemResult with a distinct value in every field and assert where each one lands in the resulting StoreAddress.